The transition renderer reads the first text cookie's height, centre x and width through repeated explicit casts to TextCookie. These casts clutter the blind-strip and slide-direction calculations and make the formulas hard to read and review. The list returned from MultiTextCookie already gives back the right type, so the casts add nothing. Clean this up so the arithmetic reads plainly. The rendered frames must look exactly as they do today.

Today the blinds effect works out a strip height from the first cookie's getHeight() times the bitmap height over ten, with a minimum of 1. The slide effect picks a direction from that cookie's getCx(). If it is above 0.5 the move goes right by cx times width times 1.10. Otherwise it goes left by cx plus getWidth(), also scaled. Every one of those reads wraps textCookieList.getTextCookieList().get(0) in a (TextCookie) cast. That makes the lines long, and the else branch is hard to parse. The TextCookie import is used only for these casts.

I'm assuming getTextCookieList() on MultiTextCookie is declared with a generic element type of TextCookie. That would make the casts redundant, so I can drop them along with the import. I still need to confirm that declaration before relying on it. If the method returns a raw List, removing the casts won't compile, and the right fix would be to type the list in MultiTextCookie instead. I could also pull the first cookie into a local variable to shorten things further. For now I keep the expressions in place, so the arithmetic, the float constants and the int truncation stay exactly as they are.

This is behaviour-neutral, so any test only needs to pin down that nothing changes. For a fixed cookie, the blind height must still come out the same, for example 20 px for height 0.5 on a 400 px bitmap. The slide offset must keep its sign and size on both sides of the 0.5 threshold, including cx exactly 0.5, which takes the left branch. An empty cookie list behaves as before, because get(0) is still called unguarded.